Koin logging is set up through the stock Android logger helper, not through the app's own Android logger. The app logger should be the one Koin actually uses, so that Koin output follows the app's rules for what reaches logcat. The level stays silent as it is today.

Today the Application's onCreate starts Koin with androidLogger(Level.NONE), which installs Koin's built-in Android logger. The app has its own AndroidLogger in app.logging, whose display method writes to logcat only when its kind is 0. It is now being changed to extend Koin's Logger directly, taking just the level, instead of going through ValueWrapper. That makes it a valid Koin logger, so I can pass it straight to startKoin's logger(...) call.

I keep Level.NONE so behaviour stays quiet, and I pass kind 0, the kind the comment in display names as the only one that writes to logcat. I drop the androidLogger import and import app.logging.AndroidLogger. Because that class now overrides display, not log, it should fit Koin's Logger contract, but I still need to confirm that it compiles against our Koin version. A quick test should start Koin with this logger and check that nothing is logged at NONE.